The song list adapter has several ways to crash or drift out of step. If a song is deleted or removed from a playlist during a search, the row disappears from the filtered view, but the song stays in the full list and comes back when the search is cleared. A file that exists but cannot be deleted is still treated as deleted. Setting a ringtone crashes when the file has no duration metadata. Tapping a row or its options button while that row is being removed can crash. Deletes and removals should stick, and none of these cases should crash.

Right now the delete confirmation checks only `file.exists()`. After that it removes the download record, calls `file.delete()` and `file_img.delete()` without looking at either result, and then drops the row from `displayedSongs`. If the delete fails, the database record is gone, the row vanishes and the user sees "file deleted", but the file is still on disk. I'll make the condition `file.exists() && file.delete()`. Then a failed delete changes nothing, which matches the existing rule that a missing file changes nothing: no database change, no list removal, no toast. The image delete stays unchecked, since a leftover thumbnail doesn't matter to the user.

The bigger problem is that the adapter keeps two lists. During a search `displayedSongs` is a filtered copy, and `allSongs` is the full set that the filter rebuilds from. Both the delete path and the remove-from-playlist path take the item out of `displayedSongs` only. When the user clears the search, the deleted or removed song comes back. `ArrayList.remove(int)` returns the item it removed, so `allSongs.remove(displayedSongs.remove(position))` takes the same object out of both lists in one call. That call removes the first element that equals it, through equals. When no search is active the two lists are probably the same instance, so the second remove finds nothing and does no harm. I still need to check how the filter assigns `displayedSongs`, and whether `ItemSong` overrides equals in a way that could match a different song. The favourites adapter has the same two-list setup and needs the same care for reordering and dismissing, so I'm doing that in the same pass.

In the ringtone path, `extractMetadata` for `METADATA_KEY_DURATION` can return null, and `Integer.parseInt(null)` throws. `ContentValues.put(String, Integer)` accepts null, so I'll pass null when there is no duration and parse only when a value exists. Text that isn't a number will still throw, and the comment beside it should say exactly that.

The row click and the option-button click both read `holder.getAdapterPosition()` at click time, which is the right choice because earlier rows may have been removed. But while a row's removal animation plays, that call returns `NO_POSITION` (-1). `displayedSongs.get(-1)` then throws, and `showOptionsMenu` receives a bad index. I'll guard both with a check against `RecyclerView.NO_POSITION`. I could have fixed the position at bind time instead, but that would give stale indexes after removals, which is exactly what reading at click time avoids. The same guard goes into the other adapters' click handlers. The all-songs adapter needs one more fix: its ad callbacks read the holder position again when the ad finishes, by which point the holder may have been rebound to a different row. Reading the song id at tap time fixes that.

Two smaller problems in the sibling adapters come along with this. Their progress holders use a static `ProgressBar`, which every instance shares. The favourites filter also throws on the null loading row.

A test should check four things. First, deleting a song while a search is active and then clearing the search leaves the song gone. Second, when `file.delete()` returns false, the list, the download record and the toast all stay unchanged. Third, a file with no duration metadata can be set as a ringtone without throwing. Fourth, a click that lands while the holder reports `NO_POSITION` does nothing.